The profile editor screen is full of bare numbers whose meaning you can only guess or learn from comments. The data-change event is posted with a kind of 2. The avatar upload goes to bucket 2. Gender is compared against 1 and written back as 1 or 2. Anyone reading or changing this screen has to know those codes by heart, and a wrong number would fail silently. Replace these magic values with the project's existing named constants for event kinds, upload buckets and gender, so the intent is readable. Behaviour should stay exactly the same.

Today ProfileEditorActivity passes literal integers in four places. It posts `new DataChangeEvent(..., 2, extra)` after a successful profile update. It calls `mCommonRepository.uploadSingleFile2QiNiu(2, file, fileName)` for the avatar. In `setupUI` it checks `userInfo.getGender() == 1` to show "男". In the gender picker it calls `setGender(1)` or `setGender(2)`, and only a comment explains that 1 means "男" and 2 means "女". None of these numbers tells a reader what it means. They also tie the screen to encodings that live in other classes, so if the project ever renumbers a code, this file drifts out of step without any warning.

The project already has names for these values. I plan to use `DataChangeEvent.USER_INFO_DATA` for the event kind, `BucketType.BUCKET_AVATAR` for the upload target, and `GenderType.BOY` and `GenderType.GIRL` for gender, which needs imports of `BucketType` and `GenderType`. I could add private constants inside the activity instead, but that would duplicate the definitions and keep the drift risk. Reusing the shared types keeps a single source of truth.

The one real risk is a wrong value. Before switching, I need to confirm that `USER_INFO_DATA` equals 2, `BUCKET_AVATAR` equals 2, `BOY` equals 1 and `GIRL` equals 2, and that they are plain ints that fit the existing method signatures. A mismatch would quietly send events to the wrong receivers or upload avatars to the wrong bucket. Since the point is pure readability, no other code needs to change. A test should check three things: the posted event carries the user-info kind, the upload targets the avatar bucket, and a gender round trip (pick "男", save, reload) still shows "男". The stale comment about 1 and 2 may be worth updating later.